PkgManager builds its signalling frames from bare character literals: 'U' for the package broadcast and 'V' for the package unicast. Nothing in the code says what these characters mean, and they are repeated across several managers. A reader cannot tell which wire type a call sends without looking it up somewhere else. Each frame type should have one readable, shared name, and the bytes sent over the wire must not change.

Today the socket broadcast and unicast paths in PkgManager each build a PackageBean from a bare char literal: 'U' for broadcast and 'V' for unicast. Each bean's buffer is then passed to SignalJNI.SendMsg. The same pattern appears in RpcManager with 'S' and 'T', and in ConnectManager with 'Q' for the UDP subscribe. RpcManager also compares against the number 1033. I want these in one place, so I am using named constants from the SDK's config Type class, which MediaManager already uses for EXECUTE_RPC_LEVEL. That gives V3_C2S_PKG_BROADCAST and V3_C2S_PKG_UNICAST here, and the RPC, subscribe and replay-type names in the other files. I prefer this to a local constant in each manager, because local constants would scatter the codes again.

The main risk is a value mismatch. Each new constant has to hold exactly the char it replaces. Its declared type also has to match what the PackageBean constructor accepts, so the resulting buffer is unchanged. A test should build a PackageBean with each constant and with the old literal, and check that getBuf() returns identical bytes. The listener behaviour stays as it is: it is still used only for the login or connection check.